The home-page floor that fetches a user's latest appointment still builds its request with the old ServiceApiInfo descriptor and sends it through the old HttpClient entry point. The networking layer is being moved to a new descriptor and request factory across the app, and this caller needs to follow so it keeps working, with the same endpoint, version and payload, once the old path is gone.

The `queryUserLatestAppoint` helper builds a service descriptor for `com.lanvivia.appoint.api.UserAppointApi` / `queryUserLatestAppointV1` at version "v2". It fills a `postParams` map with an empty `requestData` map and, when `UserInfoManager.isLogin()` is true, an empty `userId`. It then posts through `HttpClient.getInstance()` from `com.renmera.net.http` and returns the `Call`. The other home-page repositories are being moved to `RpcApiInfo` and `ApiFactory.getInstance().post(...)`. The message box, interest feedback, top floor and the store notice activity all do this, and some of them imported a different `HttpClient` package (`net.client`). Leaving this file on the old names would either stop it compiling once those are retired or split traffic across two stacks.

I keep this to a like-for-like swap and do not reshape the request. The service name, method, version, parameter keys and the login-conditional `userId` all stay the same, so the backend sees the same payload. `ApiFactory.post` probably has the same signature and still returns a `Call` that callers can cancel. I should confirm that, and also confirm that `RpcApiInfo` takes the same three constructor arguments. The remaining importers of `ServiceApiInfo` and of either `HttpClient` package also need the same treatment. A test should check that the outgoing request carries the same service, method and version, includes `userId` only when logged in, and delivers the response to the callback.